The file upload screen is fragile. If the external storage listing comes back empty or unreadable, the delete step after upload crashes. A second upload in the same session starts the FTP progress bar where the last one finished instead of at zero. A negative read count can push the bar backwards. The result toast and the socket-error toast are shown from the background upload thread, which can throw instead of telling the user anything. Uploads, retries and failures should all finish cleanly, with correct progress and a visible message.

Several things go wrong in this activity today. The cleanup path calls FilesActivity.getFileList on the external storage directory and loops over the result straight away. That listing is probably built on File.listFiles, which returns null when the directory can't be read, so the for-each throws a NullPointerException before finish() runs. The upload path also never resets mTotalRead. It is only ever added to, so a second upload starts with the byte count from the first and the percentage begins too high.

In updateBar I add r with no check. If the stream callback ever passes a negative value, such as an end-of-stream marker, the total goes down and the bar jumps. A bigger issue is the toasts. After the success block there is a Toast.makeText call for mFtpResult, and another in the SocketException catch, both on the worker thread. Toast needs a Looper, so these probably throw on a real device. The success runOnUiThread block is already setting the text view and hiding the bars, so the result toast belongs inside it. The SocketException catch needs its own runOnUiThread, the same way the timeout and IOException branches already do. To reach e from the anonymous Runnable I have to make it final. Catching the exception and only logging it would be simpler, but the user would lose the error message.

My fixes stay small. I add a null guard around the cleanup loop. I reset mTotalRead next to the setProgress(0) calls at upload start. I only count positive reads. The rest of the flow stays as it is, including the mZipFileName != "" reference comparison. That comparison is suspicious, but changing it is outside this task. FindGearsActivity gets similar defensive null checks on its writer in the same pass, but that work is separate.

For tests, a Robolectric test should check that the cleanup path doesn't crash when the storage listing is null. It should also check that the success toast and the socket-error toast show up through ShadowToast. Checking progress after two uploads, so the second starts from zero, would pin down the reset, though that probably needs a way to stub the FTP client.